The authentication screen no longer lines up with its base activity. It still uses the old name of the toolbar text view and overrides a method under its old name, so it fails to build. The screen should compile again and behave as before. Each step (the legal documents step and the additional-information step) should still put its own icon, and where it already did so its title, on the toolbar.

Right now `AuthentActivity` refers to the inherited field `toolbarTitle`. It uses that field in `onAuthentRequested` and in `showAdditionalInformation` to set the start drawable and the additional-information text. It also has an `@Override` of `getAppPackage` that returns "com.henner". The base class probably exposes these now as `toolbarLabel` and `getScreenTitle`. That means the field lookups fail, and the `@Override` annotation rejects a method that no longer exists in the parent. Several other classes are being moved onto renamed accessors in the same pass. So I'll update the call sites here instead of adding aliases back to the base class, because aliases would leave two names for the same thing.

The edit only renames. The drawable arguments passed to `ContextCompat.getDrawable` stay the same raw integer ids, and it is unclear why they are not resource constants, so I leave them alone. The returned string "com.henner" also stays as it is. Whether that value makes sense for a method now called `getScreenTitle` still needs a look, but that question is separate from getting the class to compile. Other subclasses of `BaseAuthentActivity` probably need the same renames.

A test should check three things:
- `onAuthentRequested` sets a start drawable on the toolbar label.
- `showAdditionalInformation` sets the label's text to `authent_toolbar_additional_information`.
- `getScreenTitle` returns "com.henner".